WebViewActivity carries small readability problems: the night-mode clearing goes through a pointless temporary variable, and the fallback that opens a URL externally builds its intent from a raw action string. Tidy both so the code reads clearly, using the framework constants, with no change in behavior.

In applyOverrideConfiguration, for API levels from LOLLIPOP up to but not including N_MR1, the activity masks the night-mode bits out of newConfig.uiMode before calling the superclass. It does this by first copying Configuration.UI_MODE_NIGHT_MASK into a local uiModeMask that is used once, which adds nothing. Further down, inside a try block, the URL is parsed and passed to an Intent built with the literal string "android.intent.action.VIEW". Then the activity calls startActivity and finish, and any exception is caught.

I inline the mask straight into the AND-NOT expression and replace the literal with Intent.ACTION_VIEW. That constant holds the same string, so the intent resolves the same way. The SDK bounds, the try/catch and the call order stay as they are. This is purely cosmetic, so no new test is needed. Any existing check that on API 21 through 24 the night bits are cleared and the others kept, and that a view intent is fired, should still pass.